Opening the profile, indents or bill screen and going back to the dashboard before the server replies can break the app, because the late replies still try to update the screen that was left. Leaving a screen early should be harmless, with the dashboard still showing.

Each of these screens starts a settings AsyncTask and a network request. The callbacks then write into the fragment's views. If the user presses back first, the fragment is detached, getView() is null, and the late reply probably crashes or touches views that no longer exist. In profile's onPostExecute I'll return early when getView() is null. The other screens that touch their views from a reply (indents, bill, orders, indent, cart) probably need the same guard, and I still need to check each of their callbacks. A guard at the point of use is simpler than cancelling requests on detach, because the requests are spread across AsyncTasks and Volley.

The test should recreate the race exactly. It holds the stub server and queues the AsyncTasks. It opens each screen from the dashboard and presses backbtn, then waits until SuccessActivity is current and the left fragment's getActivity() is null. After that it releases the queued tasks and the held replies and settles. The screens to cover are profile, Indents and bill, opened through R.id.btnprof, R.id.ppp and R.id.bill. The assertion is simply that the dashboard is still showing and nothing crashed.